The mistake row's three-figure summary (unanswered, correct, total) calls a stat-cell component that probably no longer resolves, so the screen does not build. The row should render those figures with the project's existing card component, keeping the same colours and equal widths.

Right now MistakeRowContent builds its summary row from three StatCell calls. Each passes an empty label, a value string built from unanswered, correct or total, a colour (dark grey 0xFF2C2C2A, colorMintGreen, colorLavender) and Modifier.weight(1f). The surrounding code sets the layout: a Row with spacedBy(6.dp) and Alignment.Top, with spacers above and below. StatCell probably has no matching declaration anywhere. The project already has MetricCard with the same shape: label, value, color and an optional modifier. It draws a white rounded Surface with a small grey label over the value, which fits this row.

The fix I prefer is to point the three calls at MetricCard and leave the arguments as they are. I don't want to add another StatCell, because that would duplicate a composable that already exists. The weights, colours and ordering stay unchanged, so the layout is the same. MetricCard is being made private where it is declared, so I still need to check that it is visible from this file. A preview or UI test should check that the three values render with equal widths and in the order unanswered, correct, total.